The refresh cycle class is harder to read than it needs to be. The field that tracks the in-flight network request is named as if it held one of the queued atomic actions, which invites confusion between the two. Inner-class references carry needless qualifiers, a couple of locals and explicit calls add nothing, and setObject is called with a bare 0 for its mode both here and in the sync holder. Tidy this up so the intent is obvious to the next reader, without changing any runtime behaviour of refreshing, cancelling, updating or queued actions.

Two separate ideas currently share the word "action". RefreshCycle keeps a queue of AtomicAction instances in mAtomicActions, where the head runs until it calls onDone. It also keeps mRunningAction, which is really a RetriableRequest<T>: refreshObject refuses to start a second refresh while it is non-null, RefreshListener clears it on success and on error, and cancelCurrentAction cancels and clears it. Someone reading cancelCurrentAction could easily think it touches the atomic queue. I'll rename the field to mRunningRequest and update every use: the guard in refreshObject, both assignments in the update and full-request paths, cancelCurrentAction, the two listener callbacks, and the comment about the 404 fallback replacing it.

The other edits are noise removal. Inside RefreshCycle, writing new RefreshCycle<T>.AtomicAction() or new RefreshCycle<T>.RefreshListener(...) is redundant, because the unqualified inner class name already refers to the enclosing instance's type. That applies to the list's element type, the runAtomicAction parameter, and the anonymous subclasses in getObject, the job-start path, the wrapped refresh path and the delete-on-replace path. In the RefreshListener constructor, the explicit super() call is exactly what the compiler inserts anyway, so it can go as long as the superclass keeps its no-arg constructor. The startAroundMs local in the schedule calculation is returned immediately, so I'll return the expression directly.

The update path copies retryScheme into retrySchemeCopy before the anonymous RefreshListener uses it in the 404 fallback. I'm assuming that copy is only there to satisfy capture rules. If retryScheme is final or effectively final, which I need to confirm by checking that the method never reassigns it, the anonymous class can capture it directly. The array is shared either way, because the copy only duplicated the reference. In onGenericError, RefreshCycle.this.translateErrorInternal can drop the qualifier, but only if RefreshListener and its supertypes declare no translateErrorInternal of their own. Otherwise the unqualified name would bind to that method instead of the outer one, so I have to check that before removing it.

The bare 0 passed as the mode to setObject, both in the update callback here and in SyncObjectHolder.setObject(T), should become a named default mode constant, probably declared on ObjectHolder. Behaviour stays unchanged only if that constant equals 0, so I'll confirm that. While I'm in SyncObjectHolder, its constructor parameter is called filename but is passed straight to ObjectHolder's constructor. I'll rename it to name, assuming the base class treats it as a name, which I should check. I'll also reword the sAllCycles comment to say plainly that entries are never removed.

None of this should change behaviour. The edge cases are the ones I've already flagged: a name clash for translateErrorInternal inside the listener, retryScheme being reassigned somewhere, and the default mode constant not equalling 0. Any of those would turn a cleanup into a real change. I'll also search the rest of the project for anything that reaches mRunningAction by name, although as a private field it shouldn't be used elsewhere.

For tests, the existing behaviour is what needs pinning. One test should show that a second refreshObject is ignored while a request is in flight and allowed again after cancelCurrentAction or after the listener finishes. Another should cover a 404 on update falling back to a full request with the same retry scheme and needId. A third should check that a successful update reaches setObject with the default mode and nullAction 2. SyncObjectHolder.setObject(T) should still store the value with the same mode as before.